Screens across the app call the analytics tracker by names it doesn't have: a "log click" or "track click" for a tapped view, and several spellings of "log event" or "track event", with and without attribution. These calls fail to compile. The tracker should accept every name the screens already use, so those screens build and their events are sent without any change to the callers.

Today AnalyticsTracker has trackViewedScreen(View, origin, category) for taps, and trackAttributedEvent(properties, eventName, attribution) plus trackAttributedEventDefault(properties, eventName) for events. The default one sends with no attribution, so Source stays "Android". The screens call logClick, trackClick, logEvent with two or three arguments, logEventWithSource, trackEventWithProperties and trackEvent. None of those exist, so the callers don't resolve.

Renaming every call site would touch many screens, and some of them, like the plan purchase EventLogger, probably still need checking. Thin delegating methods keep the behaviour in one place. The click names go to trackViewedScreen. The two-argument logEvent goes to trackAttributedEventDefault, so it keeps the "Android" source. Every other three-argument name goes to trackAttributedEvent. The two logEvent overloads differ in how many arguments they take, so they don't clash. A test should check that each alias reaches the right target with its arguments unchanged, and that the two-argument form passes null attribution.